The BLE protocol classes hard-code their command bytes and failure reply bytes as bare numbers, mixing decimal and hex forms such as 37 and -91. That is hard to read and hard to keep consistent. Every protocol class, this sport-time setter included, should refer to named, shared command codes.

ProSetSportTime sends command byte 37 and builds its DataAdapter with 37 no matter what the reply byte is. It treats a first reply byte of -91 as failure, which is 0xA5, the command with the high bit set. Siblings write the same pattern as (byte)0x26 and 0xA6, or as 55 and -73. Nothing ties a command to its fail code, so a wrong literal is easy to miss. I'll point each class at constants in Config.COMMAND, here SET_SPORT_TIME and SET_SPORT_TIME_FAIL. I'll do that across the other Pro* classes too, reusing one pair wherever two classes share a command.

The constants have to be byte values equal to the current literals. Otherwise the send byte, the adapter tag and the failure comparison all change meaning. One case is quiet: the fail constant must hold -91 as a byte, not 0xA5 as an int. Compared against a byte cmd, an int 0xA5 would never match, and the failure path would silently go away. A test should feed the parser a reply starting with 0xA5 and check that isSuccess is false. It should also check the adapter is still tagged 37, and that the sent command byte is unchanged.